The full-screen image viewer does not work. When it opens with a list of image URLs and a starting position, the page counter reads something like "3/0". Every page is blank. Tapping a page does nothing, so the only way out is the system back action. The viewer should show each passed image full-screen and let the user swipe between them. The counter should show the current position over the real number of images, and tapping an image should close the viewer. Users who open photos from elsewhere in the app currently see nothing.

Right now `onCreate` loops over the "imgs" string list from the arguments but never adds anything to `items`. Because of that, the counter set in the view setup prints `position + 1` over `items.size()`, which is zero. The pager adapter's `getItem` hands `items.get(position)` and a click listener to `SinglePreviewFragment.newInstance`. That method ignores both and sets an empty Bundle. With no "key_url" entry, `item` stays null in the preview fragment and it returns an empty view. So there are three separate gaps: the list is never filled, the page never receives its item, and the listener is dropped.

For the list, I build an `ImageItem` for each string and add it to `items`. `ImageItem` currently has no fields, so it needs a public `url` string. It also has to implement `Serializable` so it can go into the Bundle under "key_url". The preview's `onCreate` probably already reads that key, so I'll confirm it uses the same name and a serializable getter. I prefer putting the item in the arguments over just setting a field, because arguments survive fragment recreation.

The listener is a different case. A `View.OnClickListener` can't go into a Bundle, so I keep it in a plain field on the fragment and set it in `newInstance`. The downside is that after the system restores the fragment, the field is null, and `setOnClickListener(null)` just leaves tapping the page doing nothing, without crashing. I accept that for now. In `onCreateView` I add an `ImageView` that fills the `RelativeLayout`, load `item.url` with Glide, and put the click listener on the root view. The existing null check before the layout still covers a missing item. I need to make sure Glide is a project dependency. The item now carries a URL or local path, and Glide handles both.

Other things to check are the "pos" argument falling outside the list, and an empty "imgs" list. Both still depend on `setCurrentItem` and the counter tolerating those values. A test should open the viewer with three URLs and position 1 and expect the counter to read "2/3". It should also check that each page contains an image view loading the matching URL, and that a tap on a page triggers the back action.